Every test class that talks to the stub server carries its own copy of the same setup and teardown that starts, resets and stops it. The copies have drifted (StartTest never resets). Each server test should start from the fresh seed and stop afterwards, with the wiring written once.

MoreTest, like FeedbackTest, AccountTest, SearchTest and the others, declares its own @Before startServer, which calls StubServer.start and StubServer.reset, and its own @After stopServer, which calls StubServer.stop. StartTest's copy skips the reset, so its state probably depends on what ran before it. I want one abstract ServerTest in com.calvivio.testing that holds this pair. Each server test class then extends it and drops its own methods and its JUnit Before/After imports. I could use a JUnit rule field instead, but a base class is the smallest step from what every class already has.

JUnit 4 runs a superclass's @Before before the subclass's, so any later setup in a subclass still finds a running server. A subclass must not declare its own startServer or stopServer, because that would override the base methods and skip them. MoreTest still calls StubServer in its tests, so that import stays. StartTest gains the reset, and its first-run test needs a look to confirm it still passes from the seed. The existing tests, left unchanged, are what should pin this down.